The course module's screens pull their drawables from a holder class named `DrawableRes2`. The trailing "2" hints at a second or variant set, but there is no such distinction. Call sites in the lectures list, study report, VIP course detail, transcript and AI practice result screens all reference it, so the odd name spreads through the code. Rename it to the plain `DrawableRes`, matching its sibling `ColorRes`, and update every user so the module still compiles. No screen should change how it looks or behaves: the same back-button icons, tab styles and placeholder pictures should appear in the same states.

Right now `LecturesListActivity` imports `com.zenvetia.course.DrawableRes2`. In its app bar state listener it uses that class to choose the images: when the bar is EXPANDED it sets the white back arrow, the white tab division background and the white tab text color. When the bar is COLLAPSED it sets the dark back arrow and the red tab variants. In either of those states it also sets the pull-to-refresh mode. The other screens follow the same pattern, referring to fields such as `actionbar_button_back`, `zenvetia_has_problem_pic` and `nav_btn_share` on the holder. Why the class carries the "2" suffix is unclear. It sits beside `ColorRes`, `CourseStyles` and `LayoutIds`, which have no suffix, so the name is simply inconsistent.

The cleanest fix is to rename the class to `DrawableRes` and switch every import and qualified reference to it. I considered keeping `DrawableRes2` as an alias or a subclass, but two names for the same holder is exactly the confusion I want to remove. I am also not introducing a new class alongside it. Field names stay exactly as they are, so only the class qualifier changes at each call site. The state logic in the listener is untouched: the EXPANDED/COLLAPSED branches, the fallback branch that disables pulling, and the colors taken from `ColorRes` all stay as they are.

Beyond the files I'm touching here, I still need to search the whole module for any remaining `DrawableRes2` reference, including Kotlin files, tests and reflection-style string lookups. Any name clash with Android's `androidx.annotation.DrawableRes` annotation also needs a look: a file that imports both would fail to compile. A build of the course module is the main check. A screenshot or UI test of the lectures list in the expanded and collapsed states should confirm the same back icon and tab styling as before.